QueryCouponActivityInfoDetailResp exposes couponInfos as a plain String, so callers get raw text instead of the coupon entries the server returns. It also extends a ResponseBean from an old framework package. Callers need a typed list of coupon info objects, and the bean should use the current ResponseBean.

Today the bean extends com.jallevio.client.framework.base.ResponseBean and stores couponInfos as a String, with a getter and setter that also use String. The server sends a list of coupon entries under that field. If the parser maps that JSON into the bean, it either fails or leaves every caller to parse the text again. The same thing is being fixed across sibling response beans such as DeviceListEntity and ContentGoodRemarkEntity. Each one gets a typed List, mostly of an element bean, and its base class moves to com.jallevio.client.common.entities.ResponseBean. I follow that pattern here so the beans stay consistent.

I type the field, getter and setter as List<ActivityCouponInfo>. ActivityCouponInfo is assumed to live in the same package, so it needs no import. Only java.util.List and the new base class have to be imported. Code that calls getCouponInfos and treats the result as a String will probably break, so those call sites still need a look. A null or missing couponInfos should still come through as null. A test should deserialize a sample JSON array into the bean and check the element count and one field of an entry.